In OnlineConsultationActivity the two setup methods called from onCreate are named initRightButton and initRightText. Neither name says what the method does. One binds the views, including the translucent layout and the loading view. The other checks the network and loads the consultation list. These misleading names make the screen hard to follow and easy to misuse. The methods should have names that describe what they actually do, and behaviour should stay the same.

Today onCreate calls initRightButton and then initRightText. initRightButton finds the translucent RelativeLayout, hides it, binds loadingView and registers the refresh listener. initRightText is the list load: with no network it shows a toast, hides loadingView and stops. The same method runs again from onActivityResult when request 0 returns with ret == 1. It also runs from ConsultationRefreshListener, which calls it through the activity reference, so the method has to stay package-visible. I'll rename them to initViews and loadConsultations. That matches the names I'm giving the same pattern in NeighborChatActivity, NotificationActivity, PostDetailNewActivity, MyBalanceActivity and others, so each name reads as what the method does.

Renaming is enough here. Merging the two methods won't work, because the load is reused on its own by the refresh path and by the result handler. The call order must not change: loadConsultations reads loadingView, so initViews has to run first. Beyond the calls, I also need to update the Javadoc on refreshListener that names the old method, and the call and comment in ConsultationRefreshListener. Then I should check whether any other code still calls initRightText. This is a pure rename, so tests only need to confirm the same startup load, the same offline toast, and the same reload after a new consultation.